A date field with a mask such as MM/DD/YYYY only understands what is typed if the separators are typed too. Entering "01312031" in the "date to" field counts as an incomplete date, so the order list is not filtered. Typing the bare digits should give the same date as "01/31/2031", and an incomplete entry should still give an empty result.

Right now `depuisMasque` finds "YYYY", "MM" and "DD" in the mask and reads the text at those same positions. It returns "" unless the text is exactly as long as the mask, and it then checks that the eight collected characters are digits. So a text without the slashes is shorter than the mask and is treated as incomplete. The cause is that it lines up positions in the mask with positions in the typed text.

I'll line up two reduced strings instead: the mask with everything except Y, M and D dropped, and the text with everything except digits dropped. The indices of "YYYY", "MM" and "DD" come from the reduced mask. The date is complete when the digit count equals the letter count, and the parts are cut from the digits. This accepts "01/31/2031" and "01312031" alike, and probably other separators such as dashes. Since only digits remain, the old check for eight digits is no longer needed. A short entry, or a mask missing one of the three parts, still returns "". I'll update the Javadoc to say separators are optional. The window test should type "01312031" into `mWD_EDT_DateTo` and still find the run's order.